The nearby-airports map content no longer lines up with the types that the rest of the map screen now uses. The flight route it receives is now a flight-details state rather than a map selection. The marker state from the remember helper, the marker-drawing entry point and the effect that wires airport clicks to their handler have also been renamed or reshaped elsewhere. As things stand, this class will not build against the updated map code. I want it brought back in line so that airport markers, their labels and click handling keep working on the nearby-airports map.

Right now NearbyAirportsMapContent stores its flightRoute field as a MapSelection and takes one in its constructor. When it runs, it casts the airportsState value to MapType. It remembers a LifecycleEffectLambda built from airportClickState and airportClickHandler. For each airport it gets a MarkerState from MapScreenKt.rememberMarkerState and draws it through MapMarkerComposables.marker. The surrounding map code has moved on. Flight details are passed around as FlightDetailsState; the MapOverlay adapter, for example, takes a nullable FlightDetailsState. The marker helpers now live under new names, so this class is the mismatch.

The fix is mostly retyping. flightRoute becomes FlightDetailsState in both the field and the constructor parameter, so callers building this content have to pass that type. I'll check every construction site. The remembered effect becomes MapReadyEffect with the same arguments: the two mutable states, null, and 5. The marker state local becomes MarkerStateHolder, which is what rememberMarkerState is expected to return now. The draw call goes to MapMarkers.marker with the same argument list. I'm keeping the arguments unchanged so the markers look and behave the same.

For effectiveMapType, I'll drop the MapType cast and keep the value as a plain Object. A hard cast here could fail at runtime if the state holds a different type once the new code feeds it. Whatever reads the value later in the method still needs a look to confirm it doesn't rely on MapType. The remembered-value check against ComposerConstants.EMPTY stays as it is, so the effect is still created only once.

A test should confirm the content composes with a FlightDetailsState route. It should also check that each airport still gets a marker labelled with its IATA code, and that tapping a marker reaches the airport click handler.